The payment client in the DCEP pay module still imports the DCEP message wrapper types, ReceiveDcepMessage and SendDcepMessage, from the old cn.com.torlario.gw package. Those DTOs now live in the gateway adapter module, so the client must reference them there in order to compile.

This client in the payment infrastructure layer imports ReceiveDcepMessage and SendDcepMessage from cn.com.torlario.gw.dto.dcep.common. The gateway DTOs are probably moving into the yusp gateway adapter package, cn.com.torlario.yusp.dcep.gateway.adapter.dto.dcep.common. With that move the old imports no longer resolve. I only need to repoint the two imports, keeping the same simple class names and the same subpackage tail. The consumption DTOs such as Dcep251ConsumptionRequest stay where they are. I am not adding aliases or a compatibility shim in the old package, because that would leave two copies of the same types.

Other files that use these wrappers probably need the same import change. I'll grep for the old package across the project, and the module's build file may need a dependency on the adapter module. A compile of the pay module plus any existing client tests should confirm that message serialization still behaves the same. That holds only if the moved classes keep their fields, which still needs a look.